After a picture schedule is reordered, the database ends up with the new positions, but the items in memory keep their old indexes, so the in-memory schedule no longer matches what is stored. Separately, cloning a schedule crashes when an item has no file info. Both should behave correctly.

In the renumbering loop, each item whose getIndex() differs from its position i gets an update on SysConfig.picschedule that sets idinscheme to i. The in-memory Item is never touched, though. So a later comparison or save still sees the old index, which probably means the same rows get rewritten again, or the UI and the database drift apart. I'll call item.setIndex(i) right after the RDBCommand so memory and storage agree. I'm not moving it ahead of the database call, because if the update throws, the in-memory state should not claim the new index.

In the clone code, from.getFileInfo().clone() throws a NullPointerException for any item with no file info attached. Items made by createEmptyItem probably start without one. I'll copy null through as null and clone only when it is present. Tests should check two things: after reordering, every item's getIndex() equals its position, and cloning a schedule that contains an item with null file info succeeds and keeps the null.